The LaunchApp test starts the app's launcher activity itself. It resolves the launch intent, loads the activity class, drives it through Robolectric, then settles the host. Other host-driven tests will need to open the app the same way, as a launcher would. They should not each copy this boilerplate. Opening the app should be a single call on the test host.

Right now `launch()` in LaunchApp builds a `Host` and takes the application context from `RuntimeEnvironment`. It asks the package manager for the launch intent and resolves the component's class name to an `Activity` subclass. Then it calls `Robolectric.buildActivity(...).setup()` and finally `host.settle()`. None of that is specific to screenshotting. It is how any test gets the app running, and `Host` already holds the application and knows how to settle, so I'm moving it there as a method that returns the settled activity.

Inside Host I'll use its own `app` field for the package manager and package name rather than calling `RuntimeEnvironment` again. `Class.forName` throws a checked `ClassNotFoundException`. Callers shouldn't have to declare it for what is really a broken manifest, so I'll wrap it in an `IllegalStateException`. After that, LaunchApp's imports of `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` become unused and can go. The test keeps rendering the decor view to a bitmap as before. It should still produce the same screenshot, which checks that the move changed nothing.